The task track screen misbehaves around its embedded map. The map is only torn down when the whole fragment is destroyed, not when its view goes away, so the map outlives its view. Opening the fullscreen map preview for a task that can't be loaded crashes the app. Both should be handled gracefully.

Right now `mapView.onDestroy()` runs in the fragment's `onDestroy`. The map view belongs to the fragment's view hierarchy, though, and a fragment can lose and rebuild its view without being destroyed, for example when it sits on the back stack. When that happens the old map view is never released. The view is probably created with the layout, so its destruction should sit in `onDestroyView`, called before `super.onDestroyView()`. That leaves `onDestroy` calling only super. I'll keep that override to keep the change small. A test should rotate the screen or replace the fragment and check that the map is torn down each time its view is.

In the fullscreen click handler, when `taskId != -1` the code fetches the entity with `TaskDBHelper.getTaskEntitiesById` and, after creating the intent, calls `getTaskOperation` on it. If the row has been deleted, the lookup probably returns null and this throws. I'll return early on null, so the click does nothing, the same as it already does for id -1. A test should click fullscreen for a missing id and confirm there is no crash and no activity starts.